This websocket client for speech recognition works, but parts of it are hard to read. Local names like `HOST2`, `engineModelType_4`, `voice_format_5`, `voice_id_6`, `newDraft` and `e1` say little. Some values are copied into extra variables for no reason, and the "result" field is read from the JSON twice. I want the code cleaned up so the handshake parameters and the message handling are easy to follow. Behaviour must not change: same connection setup, same signed string and query in the same order, same result passed to the handler.

Right now `getHandShakeParams` builds the handshake two ways. It builds `signStr` from `HOST2`, the app id and a fixed list of keys, then signs it with `EncryptUtil.HmacSHA1Encrypt`. It also returns a query string that repeats the same keys in the same order and appends the URL-encoded signature. Most of the values go through pointless copies: `enginemodetype` is copied to `engineModelType_4`, `voiceid` to `voice_id_6`, and `appId` to `queryStrAppId`. The numbered suffixes look like leftovers and tell the reader nothing. The comment in the method says the signed string and the query must keep the same keys, values and order. The confusing names make that harder to check by eye.

My plan is to rename things and remove the copies, with no change in logic. `HOST2` becomes `hostPath`. The model type and voice id each get one camel-case local, `engineModelType` and `voiceId`. `voice_format_5` becomes `voiceFormat`. The return value uses `appId` directly instead of `queryStrAppId`. I am not going to pull the key list into a shared helper or a map so both strings come from one source. That would be neater, but it changes how the strings are built, and a map could change the order. The comment says order matters, so for now I keep both explicit string builds side by side, now easy to read, and change only names. `timestamp`, `expired`, `queryParamSecretId` and `queryParamNonce` keep their current names and values. The `Integer.valueOf("1")` stays as it is, because its result goes into both strings unchanged.

In the message handler, the success branch reads `jsonObject.getString("result")` into `result` and then calls `getString("result")` again to pass to `getContent`. The second call returns the same value, so passing `result` is equivalent. `getString` can still throw, but the first call already does that inside the same try block. The `mes` variable only holds `json.toString()` until it goes into the bundle, so I can put the call inline. The `Message` still gets `what = 0` and the same bundle key.

In the connect method, `newDraft` becomes `draftWithOrigin` to match its type. The outer `URISyntaxException` parameter goes from `e1` to `e`. I checked the scope: the nested `catch (InterruptedException e)` sits inside the outer try body, so its `e` is out of scope by the outer catch, and reusing the name compiles. The diagnostic `Log.e` call after `client.connect()` stays as it is. Cleaning it up is a separate decision.

Nothing outside this class should need changes. Everything I rename is a local variable or a private method's internals, and the signatures of `getHandShakeParams` and the `MyWebSocketClient` constructor call stay the same. I should still search the project to make sure none of these names are used through reflection or copied elsewhere, though for locals that seems unlikely.

A useful test would pin down the handshake output. For a given app id and secret key, the returned query should start with "/" plus the app id. The parameters should appear in this order: engine_model_type, expired, nonce, secretid, timestamp, voice_format, voice_id, signature. The values should be 16k_zh, 1 and the fixed voice id. Because the timestamp comes from the clock, the test should compare structure and the parts that don't depend on time, not a fixed full string. A test on the handler path should check that the bundle's "result" entry equals the JSON form of `getContent` applied to the incoming result, as before.